Test helpers for simulating a finger drag on the scroll view and for seeding extra pictures into the stub server are scattered across individual test classes. Other tests reach into those classes through static imports, and one test keeps its own diverging copy of the picture helper. The wanted outcome is a single shared version that every server-backed test can use without depending on an unrelated test class.

Today PicActivityTest holds a public static drag(ObservableScrollView) that sends an intercepted ACTION_DOWN, then a MOVE to both onInterceptTouchEvent and onTouchEvent, then an ACTION_UP. HomeFeedTest holds a public static addPictures(n, title) that appends StubData.Pic entries for user 4 with ids of 100 plus the current list size and file pic1.png. CommendFragmentTest statically imports drag from PicActivityTest, which couples one feature's tests to another's. It also defines its own private addPictures(count) that uses ids of size plus one, user 2 and pic2.png. Another test statically imports addPictures from HomeFeedTest. Since all of these classes extend ServerTest, which already exposes the stub server and helpers like settle and waitFor, that base class is the natural home. I'll make both helpers protected static there.

CommendFragmentTest then drops its local copy and calls addPictures(10, "") and addPictures(30, ""). That changes the ids, the user and the file it seeds. Its assertions count adapter items, so this probably doesn't matter, but the test needs a rerun to confirm. I also have to remove the stale static imports and the now-unused SystemClock, MotionEvent and StubData imports in the old files. The existing tests, unchanged in what they assert, pin down that behaviour survives the move.